The promo detail screen has no product list yet. Products taking part in a promotion can't be paged by the last loaded product's id, searched by name or article, swiped out, or edited. The seller needs to see and manage a promotion's products right from its detail.

Today LoadPromoProductsUseCase takes promoId, an Int lastProducIid, a statusId and a sortFieldId, and it returns PromoHighlightsState. The detail screen's product section needs something else: a page number, the last loaded item's id as a nullable String, and an optional search text that narrows the list by name or article. The result should be mapped into PromoListAddCandidateResponse. The API call is named by lastItemId, page and search, so the old status and sort arguments go away. I keep the fixed limit of 20 and the mapper, and I update the KDoc to describe the new paging and search.

The first page probably passes a null lastProducIid, and an empty search should most likely reach the API as null. PromoDetailViewModel now gets this use case through injection, so its DI wiring needs updating, along with any caller that still passes statusId or sortFieldId. I also still need to check that the mapper's signature and the repository's loadPromoProducts accept these new arguments. A test should pin that page, lastItemId, search, promoId and limit 20 are forwarded unchanged, and that the repository result is passed through the mapper.